The "new app" notifications from the news service are built with the deprecated Notification constructor. They carry only an icon and ticker text, with no title or body, so on current Android versions they show up blank or are dropped. Each notification should show the advertised app's name as its title and its description as its text. Tapping it should still open that app's Play Store page and dismiss the notification.

Today NewsService builds its notification with `new Notification(icon, text, time)` and sets FLAG_AUTO_CANCEL by hand. It probably relies on the old setLatestEventInfo path, or nothing at all, for title and content. That constructor leaves the extras empty, so newer systems have nothing to show. I'll switch to Notification.Builder and set the small icon, ticker, content title, content text, the market PendingIntent and auto-cancel in one chain. I'll build the notification after the PendingIntent exists so the intent can go straight into the builder, and I'll keep the notify id as packageName.hashCode(). NotificationCompat would also work, but the plain Builder avoids adding a dependency.

The test in NewsServiceTest already checks the clock notification's tickerText. I'll extend it to check that EXTRA_TITLE is "Example Clock", that EXTRA_TEXT equals the ticker, and that the saved content intent's data starts with "market://details?id=com.example.clock&referrer=". That pins down both the visible fields and the Play Store link.